The request-jobs tests only ever reach the vehicle-request and driver-services screens, and nothing covers the vehicle picker as a user meets it on a fresh install. That path starts at the splash screen, logs in, and only then loads vehicles. We need a test proving that the picker on the routing screen lists each vehicle with its driver and plate, that its search narrows the list, and that the chosen vehicle shows on the screen. The driver-chain test should also check the button label after every status step, not just the final state.

Today the `feature` helper taps the features tab and the tile with the given text. It then waits until any fragment that is a `RequestVehicleFragment` or a `RequestDetailFragment` has a view, and returns that view. The routing screen is neither type, so the helper cannot open it. The helper also never checks that the fragment it finds is the screen the caller meant. Whichever of the two types comes last in the fragment list wins. The `main` helper always builds `LoginActivity` with no intent, so every test starts mid-flow and skips whatever the splash screen does on a fresh install.

I could add `RoutingFragment` to the `instanceof` chain, but that list would grow with every new screen and would stay vague about which one opened. Instead I'll have `feature` take the expected fragment class. It will wait on the existing `fragment(main, type)` lookup until that exact fragment exists and has a view. The three current callers then name their screen: `RequestVehicleFragment` for the two vehicle-request tests and `RequestDetailFragment` for "خدمات من". The routing test passes `RoutingFragment`.

For the fresh-install path I'll start `SplashActivity` with Robolectric and wait until it has started its next activity, probably through the `nextStarted` helper. I'll hand that intent to a new overload of `main` that builds `LoginActivity` from it, and keep the old two-argument `main` delegating with a null intent so the other tests don't change. Vehicles load only after login, so the test waits until `GlobalVariable.CurrentVehicles` is non-null before opening "مسیریابی". Otherwise the picker could open empty and the row checks would fail for the wrong reason. This needs imports for `SplashActivity` and `GlobalVariable`. Whether `RoutingFragment`, `RecyclerView`, `TextView` and `Intent` are already imported still needs a look.

The new test taps `txt_vehicle` and then works inside the dialog through the existing `chooser` helper. It checks that the window shows both "حسین کریمی" and the plate "[12ب345]". It then opens search with `img_search` and types "کریمی" into `edit_filter_search`. It waits until "رضا احمدی" is gone and `recycler_choice_dialog` has exactly one child, then taps the remaining row. Checking the child count as well as the missing name guards against a filter that hides one row but leaves stray ones. Last, it asserts that `txt_vehicle` reads "حسین کریمی", so the pick actually reached the screen.

In the driver-chain test the loop over statuses 4 to 7 waits only for the server and local status to match. A single "finished" wait comes after the loop. So a wrong intermediate label on `txt_status` would go unnoticed. I'll pair each status with its expected label: "رسیدن به مبدا", "رسیدن به مقصد", "اتمام سفر", and null for the last step. The wait for each step will then also require the row to show that label. For the null step it will instead require `txt_status` to be hidden. That covers the old "finished" wait, so I can drop it. The white-background assertion afterwards stays as it is.

These tests should pin down a few things. `feature` must return the requested screen and no other. The fresh-install flow must go from splash through login to loaded vehicles. The picker rows must show driver name and plate, search must leave only the matching row, and the selection must appear in the field. In the service chain, each step's label must match its status.